The stage-play tests repeat a lot of expensive work. Several tests each start the game and replay stage 1-1 through the stage map just to check one more thing about a cleared stage. The "next shot, then game over" scenario is written twice, once here and once in the popup tests. Some cheap unit checks sit in classes meant for playing through scenes. The suite should cover the same behaviour from fewer, longer scenarios: one cleared-stage walk and one missed-shots walk that ends in retry and quit. This cuts run time and makes each popup's behaviour easier to find.

The stage-play test class has two tests that both start the game, call playFirstByMap and shoot into the goal with shoot(62, 9000). The first checks the score board, the saved best score and grade, that 1-2 is opened, and that the next button moves to sub-stage 1 with two shots left. It then restarts and reads everything back. The second repeats the same setup to check coin progress, the leaderboard entry with rank 1, and the rank on the map's panel after quitting. A third test misses the goal, checks the stone goes back to the shooting place, burns the remaining shots into game over and retries. The popup test class already has a game-over test that retries and quits. A small ScoreBoard arithmetic test also sits in this scene-driven class.

Each replay of 1-1 costs a scene load, a simulated shot and long idles, so I want one cleared-stage scenario that checks everything in order. Coins are read before the map opens, and coinTotal is compared after the saved score, grade and 1-2 checks. The leaderboard lookup comes next, and only then do I tap game_popup_next_0.png and check sub-stage 1 with two shots left. After that I need the map with 1-1's panel open again to read the rank node at x 744, y 480 - 310. Today that comes from tapping quit, but I have just pressed next instead. So I split the first half of playFirstByMap into a mapAtFirst helper that sets main stage, sub stage and character to 0, marks the game played, and replaces the scene with StageScene. playFirstByMap then calls mapAtFirst and taps through. The merged test calls mapAtFirst directly, idles a little, and finds the rank node. The restart readback of score, grade, total score and opened stages moves to the end, after the rank check. The stopGame and startGame pair comes right before that readback.

One subtlety is that mapAtFirst sets GameInfo's sub stage back to 0 after next has moved it to 1. This is fine because the sub-stage assertion has already run. The rank panel must read the saved leaderboard state, not leftover state from the popup. I keep the dump(scene(), "") message on the assertion so a wrong position is easy to diagnose.

The missed-shot scenario belongs with the popups. I fold its checks into the popup test's game-over case and rename it stopOutsideGoalGivesNextShotThenGameOverRetriesAndQuits. It plays (0, 3) and shoots -46 with the popup class's one-argument shoot. It asserts READY state, three shots left, a positive Scroller quantity, and the stone 130 from the scrolled view. Three more misses must bring up game_over_bg.png, with no popup before each one. Retry must restore four shots. The stage replays its field preview, so I idle 3000 before the four shots that lead to game over again, and then quit back to the map. That class needs the Scroller import. Here the SimpleStone and ScoreBoard imports go, and Scroller stays for the remaining code.

The ScoreBoard sum test and the loop that parses every stage file with StageLoader are both cheap checks in classes that drive whole scenes. I take them out of these classes. Whether they still live in a lighter unit-test class needs a look, so that the 2000-point shots-left bonus and the loading of all 50 stage files do not lose coverage quietly. In the stage-load class that also frees the World, Vector2, StageInfo, Background, Goal, Stone, StageLoader and CCLayer imports.

What the tests must pin down stays the same, only grouped differently. A goal shot grows coins, saves a score and grade of at least silver, opens 1-2 but not 1-3, and posts the score at rank 1. Next gives two shots on 1-2. The map shows rank 1, and the save survives a restart. A miss costs a shot and recentres the view. The last miss gives game over, retry restores four shots, and quit returns to the map. The doc comments on both classes should describe these combined scenarios.